Image loading call sites in the adapters use a mix of builder method names for the same thing: type, setType, roundType, placeholder, error and listener. Each call site should use one consistent loader interface, so that it is easy to read and the loader can later change behind it.

In SuggestionListAdapter the head picture is loaded through ImageLoaderHelper.createLoader(mContext).setType(1), followed by placeholder and error, both set to loading_image. The tag check that avoids reloading the same URL stays the same. Sibling adapters do the same job with roundType(1), type(0) and so on. The loader is moving to one builder whose methods are switchLoader, setPlaceholderRes, setErrorRes and setListener. In some files createLoader now hands back an ImageLoaderManager, so the explicit local types there become ImageLoaderManager. This file chains the calls directly and needs no new import.

I keep the integer argument as it is, so setType(1) becomes switchLoader(1). That keeps whatever loader or rounding the 1 selected before. The alternative would be to leave the old method names as aliases, but that keeps the inconsistency going. The remaining callers in files I haven't touched still need a look. A check should confirm that the head picture still shows loading_image while loading and on error, and still skips reloading when the tag matches.